On the paid game detail screen, tapping the "交易" (deal) entry, or picking a platform in the share dialog, before the game details have loaded crashes the app. These taps should do nothing until the data is there. In the share dialog's case, the dialog should simply close.

The activity keeps the loaded game in `gameBean`, which is probably filled in once a network response arrives. Until then it is null. The `ll_deal` click case calls `gameBean.getCaturl()` unconditionally. The share dialog's `onItemClick` calls `sendShare()` straight away and then goes on to pick a platform from the item text. Both paths probably dereference `gameBean`, so a quick tap leads to a NullPointerException.

I'll guard each entry point where it is. For the deal click, I only open `WebViewActivity` when `gameBean` is non-null. In the share item handler, I check first. If the bean is null I dismiss `shareDialog` and return, so the user isn't left with a dialog that does nothing and nothing is reported to the server. The alternative would be disabling the views until load finishes. That touches more of the screen, while local guards fix the crash directly. Other uses of `gameBean` elsewhere still need a look. A test should tap both before data arrives and confirm no crash, no web view, and a dismissed dialog.